When someone leaves the live grid for another drawer item, such as the dashboard, and then returns to the live grid, the page should show its camera tiles again, with names like "Porch". It should not come back empty. Users expect the grid to reappear whenever they go back to it.

The live grid is a page inside the home screen's drawer navigation. Picking the dashboard replaces the LiveGridListFragment, and picking the live grid again brings a fragment back. The existing tests in this class only cover the first opening, where the tile for "Porch" appears and tapping it opens that camera. Nothing checks what happens after the fragment is swapped out and its view is rebuilt. The likely failure is state that only gets filled on first creation, for example a loaded grid list or an adapter tied to the old view, which leaves the new view with no tiles. I still need to look at the fragment's lifecycle code to find the actual cause.

The test should go through the real drawer path. It seeds one grid with the camera, opens it and checks that tile 0 is named "Porch". It then clicks left_menu_dashboard and waits until the current fragment is no longer the grid. Next it clicks left_menu_livegrid and waits until the grid fragment is current and has a view. Finally it asserts that tile 0 is named "Porch" again.